The alarm closure still converts alarms to database rows through an `AlarmConverter` object whose import path no longer matches where the alarm mappers live. The save and delete paths should use the consolidated alarm mappers so this part of the device settings module compiles and stays consistent with the rest of the module.

In `AlarmViewModelUpdateAlarmClosure`, the `setIsDelete` flag decides whether the edited alarm is deleted from or inserted into `alarmDao`. Both branches build the row with `AlarmConverter.toTable(alarm, "12345")`, imported from `app.core.device.alarm.mapper`. Related code is moving to mappers under `app.device.mapper`. `SyncAlarmListStoreCollector`, `AlarmBeanMappingCollector` and `AlarmViewModel` now call extension functions such as `toTable`, `toAlarm` and `transformAlarmBean` on the values themselves. Leaving this closure on the old object would make it the odd one out, and it would probably break once that package is gone.

The fix is to import `app.device.mapper.toTable` and call `alarm.toTable("12345")` in both branches. That keeps the same argument and the same delete-versus-insert logic. I keep the hard-coded "12345" exactly as it is, because the sync collector passes the same value. Before relying on this, I still need to check that the extension produces rows identical to the old converter's. A test should confirm that deleting and then inserting an edited alarm leaves the same row in `alarmDao`.